On the lease detail screen, if a user picks a new specification combination and the price request for it fails, "Go lease" still opens the order page with the id of the earlier combination. The order should never carry an id that does not match the current picks.

Today `skv_id` simply holds whatever the last successful price request set. `getAttrsPro` starts a new request for the current `attrsIds`, but if that request fails (offline, say), `skv_id` keeps the previous combination's value. The popup's lease button only checks that `AttrsAdapter.attrsMap.size()` equals `mSpecifications.size()`. So with all specs picked, it goes on to `PrinterLeaseConfirmOrderActivity.start` with a stale `skv_id` that names a different combination.

I'll clear `skv_id` to "" at the top of `getAttrsPro`, before the request is made. Then it holds either the id for the current picks or nothing. I'd rather not block navigation on an empty id. The order page probably has to cope with an empty id anyway, and "" is what the value is before any price request has returned. I'll update the comment on the button handler to match. A test should repick one spec while offline, press the popup's lease button, and assert that the started intent's `skv_id` extra is "".